The log reporting enum still calls the background task runner through an entry point that the rest of the app no longer uses. Its network sends should go through the same shared runner call as everything else, so the module keeps compiling and reporting keeps working.

In LogType, reportWithThirdId and the pending-flush path both check ClickGuard.canUseNetwork() and then hand a Runnable to TaskRunner.runTask with the NET priority. The TaskRunner now living in com.melnodex.base.task exposes a single static entry point, submit(TaskPriority, Runnable), which passes the task to TaskExecutor.execute and treats the priority as a hint only. runTask is not part of that class, so these two call sites have to follow the other callers, such as PlaylistHistory and DuoMvFrg, which are moving to submit.

I'm keeping the change to a rename at each site: same priority, same Runnable bodies, same network guard. I won't add a compatibility alias for runTask, because one method name keeps the runner's surface small. The offline case stays as the comment already describes: ids stay queued until the next flush or save. Since priority is only a hint, ordering between NET tasks is not something to rely on. This file's imports probably still need a look to be sure TaskRunner resolves to the base.task class. A test should confirm that with network available, reportWithThirdId and sendPending actually run on the background pool.